When the stomatology form screen is recreated, for example after rotation or after being killed in the background, it can lose track of which form and object it was editing. It can also end up editing a procedure that no longer exists. The screen should come back to the same form and object. If the record to edit is gone, it should close instead of showing a broken edit state.

In the edit path, when a previous procedure is found, the code makes an unmanaged copy with realm.copyFromRealm(prevProcedure) and then sets isEdit = true. Today isEdit is set even when prevProcedure is missing. That leaves procedure either null or a fresh object that the activity treats as an edit, and saving or rendering it probably fails. The right response is to finish() and return right away, in the same way the method already bails out further down. Quietly falling back to creating a new procedure would hide the missing record.

Recreation needs formInfoId and the intent's object_id to survive. So I'll override onSaveInstanceState and put both under "formInfo_id" and "object_id". The onCreate restore path still needs a look to confirm it reads these keys from savedInstanceState. A test should rotate in edit mode and check that the same record is still loaded, and it should open the screen with a deleted object id and check that the activity finishes.